Several places across the codebase call setVisibility with bare integers such as 0, 4 and 8, and comments exist only to explain what those numbers mean. That makes the visibility logic hard to read and easy to get wrong. The calls should name the intended state, visible, invisible or gone, so they read clearly without explanatory comments, and behaviour should stay unchanged.

In this runnable's branch that sets up the animation container, the placeholder is hidden with setVisibility(4), and a comment says 4 is View.INVISIBLE so the placeholder keeps its layout space. flAnimationContainer is then shown with setVisibility(0). Nothing about the behaviour is wrong. The problem is that the meaning lives in a comment rather than in the code. I'll use View.INVISIBLE and View.VISIBLE, which means adding the android.view.View import to this file. I'll also trim the comment so it only explains why INVISIBLE is chosen, keeping the layout space, and no longer decodes the number.

The constants have the same values, so runtime behaviour is identical and no new test logic is needed. At most an existing UI test could confirm the placeholder ends up INVISIBLE and the container VISIBLE. The same cleanup applies in the other listeners, observers and runnables that pass 0, 4 or 8. Each of those files needs the View import if it lacks one. I'll also look for any remaining raw-integer calls so the change is consistent.